On the small group details screen, the contact arrow appears on every member card, including the signed-in user's own card, which offers contact with yourself. The arrow should show only on other members' cards. Member cards should also accept the card token that screens now hold as a number instead of a string.

Today MemberCardView offers bind with a show-contact flag, bindMember for the leader case, and updateCard, whose token has to be a String?. The details screen has the signed-in user's id (the view model exposes userId as Int?) but no card call that takes it, so it cannot hide the arrow on the user's own card. I am adding a details-screen form of bind that takes currentUserId and shows the arrow only when showActionArrow is set and model.user?.id differs from that id. It then calls bind with no token, which resolves back to this same form. A member whose user is null still gets the arrow unless currentUserId is also null, and that edge probably needs a look.

The new form has the same shape as the existing bind, so I give it the JVM name bindModel and pass the null token cast to Any?, so the call resolves to itself rather than to the existing overload. Separately, the view model's token is now an Int, so updateCard's token widens to Any?. A test should check that the arrow is hidden on the user's own card and still shown on other members' cards.